Suspend-related code in this package types its continuations with a local Continuation2 type rather than the Kotlin runtime's Continuation. These classes should interoperate directly with kotlin.coroutines, so casts and signatures line up with real coroutine machinery and no parallel type is needed.

EmitFunctionReference.invoke takes the third argument, casts it to Continuation2, and hands it to FlowCollector.emit, returning whatever emit gives back, suspension marker included. The package-local continuation type is the problem. Related pieces are moving to the real kotlin.coroutines.Continuation: FlowSelector.collect, Resolver3.resolve, the SuspendFunction2 hooks, EmptyContinuation, and the SuspendLambda subclasses. Once they do, this cast would no longer match the type emit expects. So I swap the cast for Continuation and add its import. I keep the change a plain type replacement, leaving no adapter between the two types, so behaviour stays the same.

FlowCollector.emit itself probably needs its parameter retyped too, and I still need to check that. I also need to search for leftover Continuation2 and CoroutineContext2 references. A test should call invoke with a collector and a real Continuation and confirm emit receives both. It should also confirm that emit's return value, including the suspend marker, comes back unchanged.